The navigation code is full of throwaway locals that hold the Sdk singleton for a single call, named things like instance, instance2, instance3 and sdk2. They add noise and make the route-progress handling in NavigationInfoHandler harder to read. I want these call sites tidied to fetch the singleton inline, with no change in behaviour, so the navigation logic reads plainly.

In NavigationInfoHandler's route-progress update, I look up Sdk.getInstance() into a local three separate times, use each local exactly once to call getRouteNavigator(), and then never touch it again. The numbered names instance, instance2 and instance3 suggest those lookups are meant to be distinct, but they are not. I could hoist one Sdk reference or one RouteNavigator to the top of the block and reuse it. I'm not doing that, because the navigator is fetched again after the RouteEvent2 post on the route event bus. A subscriber could probably change the navigator's state in that window, and caching would quietly change which object gets read. Inlining keeps every fetch where it is, so the null checks on routeNavigator, routeNavigator2 and routeNavigator3 still guard the same calls, including the null fallback for route2.

The same pattern shows up elsewhere, and I'll clean those places the same way. RouteVisualizerRequestHandler passes the request to getRouteVisualizer().performRequest. SdkStateHandler builds SdkDeinitTask from a second getInstance() inside the INITIALIZED check. LocationProviderAdapter looks up the PositionManager in both attach and detach. Nothing should behave differently. A test can pin that down: feed a position update and check that the duration, the traffic-delay field and the logged int pair come out the same with the navigator present and with it null.